Across the app's view holders, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(SimpleDraweeView)` or `(RelativeLayout)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors, trigger lint and IDE "redundant cast" warnings, and make the code inconsistent, because some lookups in the same classes already omit them. The aim is to drop the unneeded casts so the lookup code reads uniformly, with no change in runtime behaviour.

The `UpcomingItemViewHolder` constructor looks up each stored child view and casts the result explicitly. That includes the profile and main images as `SimpleDraweeView`, the status dot and call icon as `ImageView`, and the text fields as `TextView`. The cancel and call buttons are cast to `RelativeLayout`, and `callButtonOverlay` to `TextView`. Each result is assigned straight to a field of that exact type. In that situation the generic `findViewById` infers the type from the field, so the cast adds nothing. Other classes already lean on this inference, for example `accept_button`, `rlReschedule` and `tvFindMateId`. That mix is why the casts stand out.

My approach is to remove the cast wherever the result goes directly into a typed field or local. I keep everything else in the constructor unchanged: the typeface calls, the click listeners, and the lookups for `reschedule_button` and `rl_header_upcoming`, which are never stored and so have no cast. I don't add `@SuppressWarnings` or switch to view binding. Either would be a larger change than a warning cleanup needs. The same edit belongs in the other view holders, `BoostSlideAdapter`, `BoostDialog`, and probably other files with the same pattern.

There is one edge case to watch. A cast is still needed where the result is used without an assignment target, such as a direct call on `findViewById(...)` that needs a subtype method. Without a target, inference falls back to `View`. In this constructor every removed cast sits on an assignment, so inference covers it. A cast that is not redundant does stay, such as `(ViewGroup) inflater.inflate(...)` in `BoostSlideAdapter`, because `inflate` is not generic. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment.

The compiler mostly guards this change. The project probably already compiles against a support library or SDK version where `findViewById` is generic, since some uncast assignments already exist. A fitting check is a build with lint showing no redundant-cast warnings in these files. Beyond that, a smoke test that inflates each affected layout and binds the holder should confirm no lookup resolves to a mismatched type.